Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. Each test file does this in its own way, and the copies have already drifted apart. I want one shared way to pull a list in tests, so every screen is exercised the same way.

The exchangers search test sets swipe.isRefreshing to true, reflects mListener out of SwipeRefreshLayout, calls onRefresh, then calls AppHost.settle. RatesScreensTest has a private pull helper that does the same. CryptoTest's refresh helper never sets isRefreshing first, so its assertFalse(swipe.isRefreshing) passes even if the screen never clears the spinner. That is probably the worst effect of the drift. I'll put one pull(layout) on AppHost, next to menu and settle, and call it from all three test classes. Every pull then shows the spinner, fires the listener and settles.

In the search test, the menu tap, the search text and the idle() afterwards stay as they are. The test should still check that the spinner goes off and the search field is cleared after a pull. With CryptoTest now raising the spinner first, its assertion checks for real that the app resets isRefreshing. The trading-chart pull still has to reload the chosen page. AppHost will need the SwipeRefreshLayout import.